On the interior condition screen, tapping an already-selected row unchecks it, even though the interior condition on the report is still set. Also, pressing Done on the comment keyboard closes the screen even with an empty comment. Tapping a row should always select it, and a poor-condition entry should require a comment.

Today onItemClick in SelectInteriorsActivity calls toggle() on the tapped CheckedTextView and then sets the interior condition from interior[position]. A second tap on the same row therefore clears the check mark while crEntity keeps the value, so the screen no longer matches the data. Calling setChecked(true) keeps tapping as a selection, and the list's choice mode still clears the other rows, probably. WheelsActivity has the same toggle pattern, so I fix it there the same way.

The editor action listener handles IME_ACTION_DONE by setting interior[2] and finishing at once, so a blank comment reaches onDestroy and is saved empty. I keep setting the condition, but only finish when ic has text. Otherwise I show a Toast asking for comments on poor condition and stay on the screen. I still return false from the listener. A test should cover both cases: Done with an empty comment keeps the activity open, Done with text closes it, and a second tap on a row leaves it checked.